The data stores hanging off the application object have names that do not say what they hold. Sutras are read and written through `accountStore`, gathas through `settingsStore`, levels through `fileStore`, pads through `imageStore`, and pad logs through `userStore`. Anyone reading the sutra-list, audio sutra-list or examination screens has to already know this mapping, or they will be misled. Each store should be reachable under a name that matches the data it holds, everywhere it is used, including the tests. Screen behaviour and stored data must stay exactly as they are.

In this activity, the sutra response handler saves the fetched sutras with `app.accountStore.saveSutras` and then asks `app.accountStore.findFirstIncompleteSutra` which sutra to fetch gathas for. The gatha handler saves through `app.settingsStore.saveGathas` before it sets `gathaListLoaded`. When the padlog type is not one whose level id comes in the intent, the list falls back to `app.fileStore.getFirstIncompleteLevel`. Both the download task and the local-audio check read pads with `app.imageStore.findPadsByGathaId`. None of these names describes sutras, gathas, levels or pads. The code works, but every call site misleads the reader about what data it touches.

I will rename the fields on the application object after their contents: `sutraDao`, `gathaDao`, `levelsDao`, `padDao`, and `padLogDao` for the pad logs that `userStore` holds today. I could keep the old fields and add well-named aliases, but then two names point at one store, and new code could pick either. A clean rename leaves a single name per store, and the compiler finds every use I miss. Method names such as `saveSutras`, `findSutrasByLevelId` and `findPadsByGathaId` already say what they do, so they stay as they are.

This is a pure rename, so every call keeps its arguments and its position. That includes `saveGathas(..., sutraId, app)`, the `"20"` argument to `findSutrasByLevelId`, and the placement of the gatha save before `gathaListLoaded = true`. That ordering matters: the existing comment says the flag must be set before `refreshList`, or the refresh starts a new sutra fetch, so I must not reorder anything while editing. The same care applies to the early return when no incomplete level exists.

The declaration on the application class has to change, and so does every other user. That includes ActAudioSutraList, ActExamination, and probably further screens and the class that wires up the stores, which still need a look. LearningJobsTest reaches into these stores directly through `findSutraById`, `findPadById`, `findUnsyncedLogs` and `deleteAllSutras`, so it moves to the new names too. For testing, the existing scenarios running unchanged under the new names are the check I want. The sutra list should show the same groups, three pads should be stored for gatha 101, and the same unsynced Punravartan logs should appear. That confirms nothing but the names moved.